The Robolectric test classes for login, wallet, orders and the other areas label their documentation with planning references. The class comments say things like "Issue 9" and "jobs J01-J11 of E-jobs.md", and each test comment starts with a job tag such as "J05:". These labels point to an outside planning document and issue numbers that a reader of the code may not have, and that will drift as the plan changes. The comments should describe only the behaviour each class and test checks, so they read on their own and stay accurate.

Right now every test class carries a KDoc naming an issue number and a range of jobs in E-jobs.md. In LoginTest that is "Issue 9: start, login and account (jobs J01-J11 of E-jobs.md)". Each test method's comment then opens with its job tag, for example "J01:" before "a saved login signs in from the splash", or "J07, J08:" before the shop registration test. After the tag, every comment already states in plain words what the test proves. The tag adds nothing a reader can use without opening that planning document.

The problem is the coupling. The issue numbers and job IDs belong to how the work was planned, not to what the app does. If the plan is renumbered, split or dropped, every one of these comments becomes wrong without anyone noticing. A newcomer who sees "J53" has no way to follow it from the source. The method names, such as savedLoginSignsInFromTheSplash or confirmReceiptFinishesOrder, and the sentence after each tag already carry the meaning. So the fix is to drop the references and keep the behavioural description.

I could keep the mapping in a more structured form, such as an annotation on each test or a table elsewhere listing job-to-test pairs. That still ties the test sources to the planning document, which is exactly the dependency I want gone. Whoever needs the trace can rebuild it from the descriptions. So I strip the prefixes and the parenthetical ranges, and leave each class comment as a short phrase naming its area, such as "Start, login and account." or "Orders and returns."

A few details need care. Once the tag goes, the remaining sentence has to start with a capital letter: "a saved login" becomes "A saved login", and the quoted "forgot password" becomes "Forgot password". Some comments carry two tags, like "J07, J08:" on the registration test. Some job numbers repeat across tests, such as J59 on two wallet tests and J52 on two order tests. Both forms have to go cleanly. Multi-line comments keep their continuation lines unchanged, so only the opening line is touched. I should also reread each new class sentence after editing, because removing the issue label can leave stray punctuation behind, and I need to check the wallet class comment in particular.

The same pattern exists in WalletTest, OrdersTest and the other test classes, so I apply it everywhere at once rather than leaving a mix. A repository search for "E-jobs.md", "Issue " at the start of KDoc, and tags like "J" followed by two digits and a colon should show what is left. There may also be non-comment mentions, for example in a README or another document, that still need a look before I call the references gone.

No code paths change, only comments, so the tests should behave exactly as before. The check I care about is that the suite still compiles and passes unchanged. A final search over the test sources should find no remaining job tags or references to the planning document. I will not add a test that scans comment text; that would be brittle and would guard wording rather than behaviour.